In the app data-access class, the parameter and local variable that say who owns a subscription row are spelled "owerType" in several places. These are the follow check, the subscription existence check, and the two methods that delete child windows. The typo makes the code harder to read and search, and it makes it look as if "ower" is a separate idea. The spelling should be corrected to "ownerType" everywhere in these methods, with no change in behavior. The same cleanup applies to other misspelled identifiers in the data layer.

Today isFollowedByCurrentUser picks a kp value and an owner label. When TokenHelper reports a local login, it uses the user from TaskUtil with the label "kp". Otherwise it uses the cloud UUID with the label "uuid". It then passes both to exist, which builds its filter through getKpWhere. The two child-window delete methods, deleteChildApps and deleteAllChildApps, take an int owner type and pass it to buildSelection. In all of these the name is spelled "owerType", which is simply a misspelling of owner. The misspelling appears both in public method signatures and in locals.

The fix is a pure rename to ownerType. Java parameter names are not part of a method's binary signature, and callers pass values by position, so nothing that calls exist, deleteChildApps or deleteAllChildApps needs to change. The literal strings "kp" and "uuid" and the where-clause construction must stay exactly as they are, because getKpWhere and buildSelection give them meaning. I won't touch those helpers' own parameter names unless they share the typo; that still needs a look. I'll also fix a similar typo in HomeDao, where getIndex's tablrProjection becomes tableProjection. That is the same kind of cleanup done in one pass.

Renaming a variable could in principle let a new name shadow a field. So I'll check that nothing in this class is already called ownerType. No new test is strictly needed, because behavior is unchanged. Checks that exist returns true for a subscribed app under both the local-login and the cloud-UUID paths, and that the child-app deletes keep rows whose window_id is "-1", would behave no differently after the rename.